Tapping a Getui push notification on Android currently does nothing beyond writing a log line. The Flutter side never learns about the click and it is not reported, so apps cannot react to taps. Clicks should reach Dart as onNotificationMessageClicked and be reported.

Right now XsIntentService.onNotificationMessageClicked only logs the GTNotificationMessage and returns. Nothing forwards the click to Dart, and nothing reports it. There is also a second gap: XsPush.initPushSDK calls PushManager.initialize and checkManifest but never registers XsIntentService through registerPushIntentService. Without that registration, Getui probably doesn't deliver callbacks to this service at all, so that call has to be added alongside the fix here.

Rather than pushing the message through XsPushBridge directly from the service, I'm handing it to RouteActivity.navigate(this, msg). The activity then does the reporting and invokes onNotificationMessageClicked on the Dart channel. That keeps click handling in one place. I'm also adding XsPush.getInstance() and XsPushBridge.getInstance() extensions so the call form used by the plugin and this service compiles. Whether msg can be null here, and how navigate handles a null msg, still needs a look. A Robolectric test should confirm that a click reaches the Dart handler under onNotificationMessageClicked.